The smoke carapace is charged by every incoming hit, including hits that land during the player's invulnerability frames, which vanilla mostly absorbs. Rapid repeated damage therefore overfills the carapace. Only the hit that starts the i-frames should be soaked, not the follow-ups those frames mostly swallow.

Right now onIncomingDamage runs at LOW priority on LivingIncomingDamageEvent. For a ServerPlayer wearing the carapace, it calls soak with the raw event amount whenever that amount is positive. It does this before armor or absorption reduce the hit. It never checks invulnerableTime, so a second hit inside the i-frame window is soaked in full even though vanilla largely absorbs it. That is what inflates the charge. I'll add a guard that returns early when player.invulnerableTime is above 10, which I take to be the first half of the i-frame window, where vanilla absorbs most of a new hit. The event amount probably can't tell me how much gets through, so I'll filter on the timer instead of trying to recompute a reduced figure. I'll also extend the comment to explain the guard.

The test should equip the full quasium set with the carapace on the chestplate. It should set the dodge percent to zero and restore it afterwards, so a random dodge can't eat a hit. Then it zeroes invulnerableTime, lands two back-to-back 4-point fellOutOfWorld hits, and asserts that SmokeArmor.charge equals 4, meaning only the first hit was soaked.